ClubBadgeBinding and its sibling binding classes call unreadable single-letter helpers, such as ViewDataBinding.i, j, and com.bumptech.glide.d_2.a0, to map views, handle field changes and set text. This makes the classes hard to read and easy to break. Every binding class should use the standard data-binding API names so the code is understandable and consistent across the package.

Right now the ClubBadgeBinding constructor builds its bindings array through ViewDataBinding.i(root, 4, sViewsWithIds). The field-change override is named j, and its parameters are ordered (localFieldId, fieldId, object). The title text is set through com.bumptech.glide.d_2.a0. Nothing in those names says what they do. I want the standard ViewDataBinding vocabulary instead. The constructor calls mapBindings(null, root, 4, null, sViewsWithIds). The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which matches that method's real parameter order. Text is set with TextViewBindingAdapter.setText, which means a new import.

Renaming only this class won't hold up, because each override has to match its base class. So I'm applying the same renames to ShortClipVideoBinding, RewardPointItemBinding, CommentItemBinding, MiniGameTitleItemBinding and ExchangePointBinding. In the last two, l, f and d also become requestRebind, hasPendingBindings and executeBindings, and in ExchangePointBinding c also becomes notifyPropertyChanged. The bindings array size of 4 stays as it is, and onFieldChange still returns false. A test should inflate the badge layout and check that clubItemTitle shows newsCountText and follows showNews once bindings run. It should also compile against the real library signatures.